In the manual bill entry screen, the first field (a company or tax field) currently shows an amount-style hint inside its input. That is misleading. Each manual field should be identified by its label alone, with no amount hint on non-amount fields, and the UI test should guarantee this.

In the shopping flow test, tapping manualTitle hides relativeLayoutCapture and fills recyclerManual with four rows. Each row has a billValue EditText, and it probably gets the same amount hint no matter what the row represents. The cause is most likely in the adapter or item layout that populates recyclerManual, and I still need to check it. If the hint is set by the layout or the binder, the company and tax rows end up with a placeholder that only makes sense for a money value. I want each row named only by its label.

Since only the test file is changing here, I am adding an assertion and nothing else. Right after the four-row check, I take the billValue EditText from the first child of recyclerManual and assert that getHint() is null. I am checking against null rather than an empty string, so the row must have no hint at all. I am not trying to check for a specific replacement text. Child 0 is the company or tax field, so that is the row this test pins down.